The helper that holds the shared main-thread Handler is named MainThread2, which says nothing about what it is and reads like a leftover duplicate. Callers across the codebase reach `mainHandler` through it. The holder needs a clear, descriptive name so readers understand these main-thread posts at a glance.

In this runnable, both branches build an operation batch, store it in the queue's `pendingBatch` under the queue's lock, and then post a task to `MainThread2.mainHandler`. One branch posts a `PostSyncTask` with the completion runnable. The other posts a `DelayedSyncTask`. The only trouble is the name of the holder class: "2" hints at a second copy, so every reader has to look it up to learn it is just the main-looper handler. I am renaming the class rather than adding an alias or forwarding field beside the old one, because two names for one handler would keep the confusion going.

Behavior must not change. The same Handler instance is used, with the same `post`, `postDelayed` and `removeCallbacks` calls, delays and ordering. Every reference and import has to follow the rename, including field initializers such as TitleHighlightEffect's and the executor wrapper, and probably more files beyond those I have touched so far. A clean build with no remaining MainThread2 symbol is the real check. Existing tests that depend on posting order should pass unchanged.